The result type returned by ScrollFlingBehavior's fling path is named FlingResult, even though the same value also carries the outcome of the approach animation in the snapping code. Rename it to a neutral name that reflects what it represents, so call sites across the project read correctly.

Right now performFling runs approach inside withContext(flingContext), wraps the initial velocity and the approach result in a FlingResult, and then calls onDelta.handle(0f) once the animation returns. approach picks between DrawResult(1, decaySpec) and DispatchWrapper(2, density). It does this by checking whether the decay distance ks.m(decaySpec, 0f, velocity), in absolute value, is at least the absolute offset. It then casts the animate result to FlingResult to read state. That value is really a general animation outcome, not something specific to flinging, so the name misleads.

I'm doing a straight rename to AnimationResult rather than adding a second type or a type alias, which would leave two names for one concept. Behaviour stays identical: same constructor arguments, same cast, same trailing zero delta. The type's declaration and every other reference, probably including the DrawResult and DispatchWrapper animate implementations and flingRemainder's callers, still need a look and updating. Existing fling tests should keep passing and confirm the cast in approach still succeeds.